A link that should open call history, such as a phone or PBX history link, is not proven to land the user on the home screen's Phone tab. If that flow breaks, the link may open the wrong tab or leave a stray intermediate screen behind. Add a test that checks the whole path from the link to the Phone tab.

The home screen test currently only checks that IMActivity starts on the first tab (position 0) and registers itself with ZMActivity. Nothing covers the route from outside. IntegrationActivity.showPBXHistoryFromSchema starts IntegrationActivity. IntegrationActivity should then forward to IMActivity and finish itself. IMActivity should select the Phone tab and keep the history action on its intent.

I'll drive each hop through Robolectric rather than constructing the final intent by hand. I'll call showPBXHistoryFromSchema on the application and take the next started activity from its shadow. I'll build IntegrationActivity with that intent and take the intent it starts next. Then I'll build IMActivity from it. Building the home intent myself would skip the forwarding logic, and that logic is what I want covered.

The test should pin down three things:
- IntegrationActivity is finishing, so it doesn't linger in the back stack.
- zm_home_tabs reports IMActivity.TAB_PHONE as its selected position.
- The home activity's intent action is still IntegrationActivity.ACTION_PBX_HISTORY, so later code can tell why the screen opened.

This needs imports for shadowOf and Intent. TAB_PHONE and ACTION_PBX_HISTORY must be reachable from the test, so their visibility probably needs a look.